Box models currently carry two parallel face types: a textured quad type used by the cuboid box, and a plain Quad built from a different vertex type. Since the box's corners are already textured vertices, the box should build its six faces as ordinary Quads. That leaves one face type in the model code, so boxes and other geometry go through the same drawing path.

Today Quad stores a Vertex[] in its vertices field. Both constructors accept Vertex[], reverse() builds a new Vertex[] in the opposite order, and the draw loop reads each Vertex's position and scales it. The cuboid box keeps its eight corners as TexturedVertex and wraps them in TexturedQuad. So Quad cannot accept the box's corner arrays, even though its texture-mapping constructor already does the same job: it divides the texture coordinates by the texture size and assigns the corners (u2, v1), (u1, v1), (u1, v2), (u2, v2). My plan is to make TexturedVertex the vertex type throughout Quad: the field, both constructors, the array in reverse() and the local in the draw loop. I prefer this to keeping a second quad class or converting arrays at each call, because then the box can pass its corner arrays straight to the constructor.

I still need to confirm that TexturedVertex has a position with x, y and z, and whatever texture-remapping method the UV constructor calls, which it probably does. Callers that still build Quads from plain Vertex arrays must move to TexturedVertex. The box also switches its renderer parameter type, so its callers need checking. A test should build a box and check each face's four UVs against that corner order, scaled by textureWidth and textureHeight. It should also check that reverse() reverses vertex order and leaves vertexCount unchanged.